In the option list's overlay drawing, the horizontal offset that makes entries alternate left and right is held in a variable named `xx`, which says nothing about what it does. Give it a descriptive name so the zigzag layout is easier to read and maintain. Rendering must not change.

In `paintOverlay`, when `mode` is 0, the loop goes through `items` and sets `xx` to -6 for even indices and 6 for odd ones. It then draws each entry at `width / 2 - 20 + xx`, stepping down by `listY + i * 20`. The selected entry uses `Fonts.highlight` and the others use `Fonts.normal`. The comment already describes the zigzag, but the name `xx` hides it, so a reader has to work out the meaning from the branch. I'll rename it to `zigzag` everywhere it is used: the declaration, both assignments and both draw calls.

I'm choosing a pure rename over folding the branch into an expression or moving the offset into a helper, because I want the behaviour to stay exactly the same, including the parity test and the 20 px spacing. Nothing outside this method refers to the local, so nothing else has to change. A check only needs to confirm that the entries still land at the same positions, with the same fonts, as before.